The user centre should mark the entries for new pushes and new system advice as new. Once the user has opened that content and comes back to the screen, the mark should go away. Today no test checks this, so the new marks could break without anyone noticing.

The test `theListsShowTheAccountsItemsAndOpenThem` logs in, starts the set screen, opens each personal list and checks where each item leads. It never checks the new state of the rows in `lvHD` and `lvSystem`. I want it to confirm that after login, row 2 of `lvHD` and row 3 of `lvSystem` report `isNew`. The opened lists should still fill as before. To get `set` into the lambdas, the local only has to be effectively final, which it already is.

The mark should clear only when the screen is shown again. So after opening the pushes (probably the screen behind `lvHD` row 2), I pause and resume `setController` and wait for `lvHD` row 2 to stop being new. Then I open `Advice` from `lvSystem` row 3 and wait for its `lvAdvice` list to hold 2 items. Last, I pause and resume again and wait for `lvSystem` row 3 to clear. I use `waitFor` and not direct asserts because loading and refreshing are probably asynchronous.